The coaching goal models keep their action steps as the older ActionOfGoal type. The goal-action-plan screens use a different action model, so action steps from an active goal cannot be used there directly. ActiveGoal and the other goal models should hold the same action type that the action-plan code already uses.

Right now ActiveGoal stores action_steps as an ArrayList of ActionOfGoal, and getAction_steps hands back that stored list itself, so callers that edit it are editing the goal's data. The goal-action-plan code has its own action class, GoalActionPlanActionResponse. Any screen that builds a plan from an active goal probably has to convert between the two types or keep two lists in sync. I'll switch the field, the getter and the setter to GoalActionPlanActionResponse and add its import. I'll leave the getter's return-the-same-list behaviour and its comment as they are. I'm not adding an adapter, because a converter would just be one more copy of the data to keep in step.

MyGoal, ConfiguredGoal and InActiveGoal change the same way for required_actions and optional_actions, so every goal model uses one action type. Everything that reads these lists from ActiveGoal or the other goal models needs a look. Any code that still builds ActionOfGoal lists for them will stop compiling. These models are probably filled from JSON, so the fields of GoalActionPlanActionResponse should be checked against the action_steps payload. A test should parse a sample active goal and confirm that each action step comes through with its fields filled. It should also confirm that editing the list returned by getAction_steps changes the goal's own list.